Three bugs in the create-plan screen need fixing. When rebalancer children are selected, the joined plan ID string can end up with a stray trailing comma. Form validation crashes if no rebalancer type is selected. And the security list sometimes fails to refresh after the server response is handled. Plan creation should send a clean ID list, fail validation instead of crashing, and always refresh the list.

Right now the "rbl" branch appends each selected child's plnId and adds a comma whenever the child's index j is below childList.size() - 1. That check looks at position in the list, not at whether a later child is selected. So if the last child is unselected, the string ends in a comma. The fix is to add a comma before an ID only when plnIds is already non-empty. That works for any selection pattern, including a selection that continues plnIds from earlier entries. In checkForm, rblTypeSelected.getSelectedItem() can return null, and calling rbl.getRblMaxPortfolioSize() then throws. Returning false early treats "no rebalancer chosen" as invalid, which fits what the method means.

In the response handler, seclistAdapter.notifyDataSetChanged() sits inside the nested conditional. Any path that skips those branches, or throws a JSONException, leaves the adapter stale. Moving the call after the try/catch makes it run in every case. Tests should check the ID string when the last child is unselected, checkForm with no rebalancer selected, and the refresh after malformed JSON.